In the settings-style list, value rows (a title with a value beside it, such as a version number) show no text. Only the switch rows get their data, so a value row keeps whatever its layout inflates. Value rows should show their item's label and value, and should hide the divider when they are the last row.

Today `onBindViewHolder` only handles `SwitchViewHolder`. A comment there says value rows are deliberately left alone. `ValueViewHolder` looks up the title, value and line views in its constructor, but it keeps them in locals, so nothing can ever set them later. I'll make those three views fields and give the holder its own `bind(int)`, the same pattern `SwitchViewHolder` uses. `onBindViewHolder` then dispatches to it with an `else if`. Setting the text in the constructor instead wouldn't work, because holders are recycled across positions.

In `bind`, I take the `ConfigItem` at the index and set `item.label` and `item.value` on the two text views. I hide `line` when the index is the last one, `items.size() - 1`, so this matches the switch row's divider behaviour.

The test should build a list with a switch item followed by a value item, run layout, and check that the second child's title and value text match.